The room title call binding still refers to its binding component and observable fields through the unclear types c.l.e_2 and c.l.i_2, and reads field values through an accessor named g(). It should use the standard androidx.databinding types instead. It also cannot receive its call listener through the generic variable-setting path, so code that binds layouts by variable id cannot set its view data. Both constructors, the field reads and variable assignment should work through the regular data binding API. The same type cleanup is under way in the neighbouring binding classes.

Right now both constructors of RoomTitleCallBinding3 take a c.l.e_2 as the binding component. The one-argument form passes it to ViewDataBinding.mapBindings with 6 views. The three-argument form passes it to the superclass with 4 observable slots. In executeBindings, the image request, artist image request and title come from viewData as c.l.i_2 values. Each one is registered in its slot with updateRegistration and then read through g() and cast to EntityImageRequest or String. It is unclear what these names mean, and they do not match the androidx.databinding DataBindingComponent and ObservableField types the rest of the code is moving to. The related bindings, such as RankingItemBinding, UserInfoBinding and EntityImageBinding, are getting the same treatment.

The fix for the types is a straight substitution. The component parameters become androidx.databinding.DataBindingComponent. The three field locals become androidx.databinding.ObservableField. Each g() call becomes get(). The casts stay as they are. The dirty-flag masks 49, 52 and 56, the slot numbers 0, 2 and 3, and the null fallbacks all keep their logic. I could write generic ObservableField<EntityImageRequest> declarations, but I keep the raw types with explicit casts. That matches the style of the other fields and the sibling classes, and it stays correct whatever generic signature the getters on RoomDefaultTitleCallView.ViewData have. Those getters still need a check to make sure they really return ObservableField now. If they don't, the build breaks here.

The second gap is setVariable. The class has no override, so a caller that binds by variable id cannot reach setCallListener, probably because the inherited method does nothing with the id. I am adding an override that handles id 146 only. For that id it casts the value to RoomDefaultTitleCallView.ViewData, calls setCallListener and returns true. Any other id returns false, which is what the data binding contract expects for variables a layout does not declare. I need to confirm that 146 is the generated id for the listener variable in this layout. A wrong number would make the override quietly do nothing.

There are a few edge cases. A null variable passes through the cast and reaches setCallListener as null, which the existing code already handles by registering null fields and clearing the values. A value of the wrong type throws a ClassCastException. That is the usual behaviour for generated bindings, and I don't want to swallow it. The rest of the class needs to be swept for any leftover c.l references, such as field-change handlers that might still take c.l.i_2. Other binding classes and imports need the same migration, or the superclass constructor signatures will not line up.

A test should inflate this binding and call setVariable with 146 and a ViewData. It should check that the call returns true and that the title and image requests get applied after executePendingBindings. It should also check that an unrelated id returns false and changes nothing. Finally, setting a new value on the title ObservableField should trigger a rebind, which proves the registration still works with get().